The reward box button's counter text appears offset from the bone it should sit on. It is shifted by the button's own position, so the further the button is from the origin, the further off the counter lands. The counter should be centered on its bone wherever the button is placed.

In draw, the counter is placed by adding getX() and getY() to counterBone's world coordinates. The comment there claims the bone's world position is relative to the skeleton origin. But the skeleton is drawn at the actor position, so the bone's world coordinates already include that offset. Adding getX/getY again counts it twice. The fix is to use the bone's world position directly and correct the comment. Centering stays as it is: half the width is subtracted and half the height added, because text is drawn down from its top.

This relies on the batch transform not adding another offset. FboWrapper now resets the transform to identity while drawing into a buffer and restores it afterward, so offscreen drawing should also line up. A test should place the button at a nonzero position and check that the counter is centered on the bone, not shifted by the actor position.